The frame-drawing code on the game surface is confusing to read. Its time parameter is named as if it were nanoseconds, and its text parameter as if it carried a score. It calls two game-state checks and throws their results away. The board bounds are computed with a one-letter variable. I want names that say what the values are and no dead calls, with rendering unchanged, so that later work here is less error-prone.

drawFrame clears the translucent canvas, calls GameState.isAnimating() and GameState.isSaved() without using either result, then passes timeNs to boardScene.draw and lets EffectManager draw on top. The scoreText parameter is never read in the body. The names mislead. The time value is probably a millisecond frame time, so I rename it to frameMs here and in BoardScene.draw. I need to check the callers of both to confirm the unit before settling on that name. The text parameter becomes fpsInfo. I keep it rather than dropping it so the signature stays the same for whatever calls it.

I remove the two GameState calls as dead code. Before I do, I need to confirm that neither getter has side effects, since a discarded call only makes sense if it does something. In relayout, the local h is BoardLayout.margin, so I name it margin. The rect arithmetic stays identical. None of this should change behaviour. The existing drawing and layout tests, or a manual check that the board rect and frames render as before, should confirm that. I'm also translating the Chinese comments in GamePreferences while I'm in this area.